The title bar widget now names its left button `backButton`. `PersonalWorldFragment` still uses the old field name `leftIcon`, so the fragment no longer compiles against it. The bell icon on the left of the world screen's title bar needs to keep its current look, padding and offset.

The fragment sets the left title icon to the `world_bell` drawable and pads it 13dp on every side. It also shifts it 1dp with a translation, and the right icon gets 10dp padding. All of this except the right icon's padding goes through `titleView.leftIcon`. The shared `TitleView` now exposes that left image as `backButton`, with `rightIcon` on the other side. Other callers are moving off `leftImage` and `rightButton` the same way. Because `leftIcon` no longer exists, this fragment breaks the build.

The fix is a rename at the three use sites: the image, the padding and the translation. The values stay the same. I won't add an alias to the widget for the old name, because that would keep two names for the same view. The existing `rightIcon` calls already match the new API. The world screen's title bar should be checked to confirm the bell still shows, padded and offset as before. The widget's default background selector on the back button probably still applies, so the touch feedback also needs a quick look.